In DispersionActivity, the fields that hold the dispersion render filters have names that don't match the classes they hold. fadeFilter holds a DispersionFilter, stretchFilter holds a DispersionPointSpriteFilter, and sizeFilter holds a DispersionFinalFilter. Anyone reading the three-pass render code, or the setup and teardown code, has to keep translating between names that say "fade", "stretch" and "size" and passes that actually draw the base image, point sprites and the final composite. The names and the nearby comments should describe what each filter does. Rendering must not change.

The activity keeps four filter fields. shardFilter holds a DispersionInpaintFilter, and its name is reasonable. The other three are misleading. fadeFilter is a DispersionFilter and draws the original texture as the first thing in the first offscreen buffer. stretchFilter is a DispersionPointSpriteFilter and draws the original texture with the current shard texture into a second buffer through drawWithStrengthSizeAlpha. sizeFilter is a DispersionFinalFilter and combines the two earlier buffers with drawTwoTextures. So "fade" is really the base pass, "stretch" is the point-sprite pass, and "size" is the final composite. The names read like effect parameters, not pipeline stages. That is confusing when setPointSizeFactor is called on a filter named sizeFilter next to one named stretchFilter.

I want the field names to follow the class names, since the classes already describe the stages. That gives baseFilter, pointSpriteFilter and finalFilter. I could rename the classes to match the old field names instead, but that would touch other files and keep the vaguer vocabulary. I could also leave the names and just add comments, but the names appear in many places and a comment only helps where it sits. Naming the fields after their classes is the smallest change that makes every use site read correctly.

Every reference has to move together: the declarations, changeShard (which calls setShapeType on the point-sprite and final filters), the release block, the lazy creation and setParams block, the point-size update, and the render block. The comments need the same treatment. The createSurfaceTexture javadoc currently calls textureId the input for the fade, stretch and overlay passes. The render-block comments talk about fade plus shards, a stretch pass, sizeFilter combining the two, and clearing discarding the fade pass. I'll update these to say base, point sprites and finalFilter. I'll keep the meaning the same, including the note that prev and next are both read by the final filter while it writes a third target. That is why the ping-pong buffer is built with three.

Behaviour must stay identical. The creation order, the setParams order inside the try block, the release order, the setClearBeforeDraw(false) call on shardFilter, and the viewport resets before each pass all stay as they are. Only identifiers and comments change. This is a private-field rename inside one class, so nothing outside should refer to these names. Reflection or string-based lookups would be the only way something could break, and I doubt anything uses those. I'll do a quick search for the old names across the project, including logs and resources, to make sure no leftover reference such as "sizeFilter" remains.

One thing to watch is that the rename doesn't accidentally swap two filters. If pointSpriteFilter and finalFilter got crossed in the point-size update or in changeShard, it would still compile because both have setShapeType and setPointSizeFactor, but the output would silently change. I'll check each call against the class it was on before the rename.

There isn't really any new behaviour to test. The useful check is that rendering is unchanged. A capture of the offscreen result for a fixed image and shard index should match before and after. Switching shards should still update the shape type on the inpaint, point-sprite and final filters. Releasing and then rebuilding the GL state should work with no stale references left.